Every request command downcasts context.getConnection() to SdkConnection before asking for isFromSdk(), the end point or send(). This is noisy and repeated in many handlers. If it ever fails, it fails at runtime. Commands should use the connection from the request context directly, with the SDK-connection type known up front.

Right now LogoutCommand casts context.getConnection() to SdkConnection twice. The first time is to log the remote port via getEndPoint().getRemotePort(). The second is to read isFromSdk(), which decides whether MrDevice records are dropped after a successful logout. A comment already notes the assumption that the connection is an SdkConnection. The same cast appears in GetRxConnectionsByTargetCommand, GetRxListCommand, LoginSessionCommand, DeviceDataSetCommand, GetWorkspaceListCommand and ExchangeVersionCommand. I could keep the casts or add an instanceof guard in each handler. But every handler already assumes the SDK type, so the cleaner fix is to have the request context's getConnection() return SdkConnection. That definition lives outside these command files.

Then I strip the casts everywhere and drop the now-unused net.SdkConnection imports. Behaviour stays the same: the log line, the fromSdk branch and the SESSION_INVALID path are unchanged. I still need to check that every caller filling the context really supplies an SdkConnection. A compile of all command classes is the main test. A logout test should confirm that device records are removed only when the connection is not from the SDK.